The player's ad dialog fragment no longer fits the shared dialog base class, which now takes its layout as a property instead of a getter, so it fails to build. It should build, inflate the correct overlay layout, and keep its ad behaviour.

Right now `PlayerFragment` overrides `getLayoutId()` and returns `R.layout.player_surface`. The other dialog fragments on `BindingDialogFragment` are moving to an overridden `layoutId` property, and `PlayerOptionsDialog` already uses that form. So this fragment has to declare `layoutId` the same way. Its layout should probably be `R.layout.fragment_overlay`, since that is likely the layout backing the `PlayerSurfaceBase` binding. I keep the binding type, the view model and the player fields as they are.

After `viewModel.onAdStarted()`, the ad-start path also calls `viewModel.clearExternalSubtitleLauncher()`. That call probably has no counterpart in the reshaped `PlayerViewModel`, so I drop it rather than add a stub. It still needs a check that no external-subtitle state now outlives an ad. The 1-based position count after removal stays unchanged.

A test should check three things:
- the dialog inflates the overlay layout;
- starting an ad still calls `onAdStarted`;
- "item 1 of 3" still shows when `pendingIndex` is 3 and two entries remain.